The rounded-corner outline used for photos and video previews is borrowed from PlpCatchDialog under an unclear, inner-class-style name, PlpCatchDialog$1. The photo click listener depends on the dialog for this. Both places need one clearly named, shared outline provider so the rounding can be reused and read without confusion.

Right now PlpPhotoClickListener converts 16dp to pixels with TypedValue.applyDimension and passes the result to new PlpCatchDialog$1(...). It then calls setClipToOutline(true) so the image is clipped to rounded corners. PlpCatchDialog does the same for llVideo, working out the radius from density. The class name PlpCatchDialog$1 is unclear. It makes the listener look tied to the dialog when all it wants is a rounded-rect outline with a given radius. The clean fix is a standalone RoundRectOutlineProvider that takes the radius in its constructor, with both call sites switched to it. I'd rather not leave each caller building its own anonymous ViewOutlineProvider, because that duplicates the logic.

Behavior should stay the same. The radius calculations are left as they are, and both sites still enable clipping. I also need to check the rest of the project for other uses of the old name before I remove it. A test should show that a view using the new provider gets a rounded-rect outline with the radius it was given, for example 32px at density 2.0, and that clipping is on for both the photo and video views.